The DAO classes for the IM tables (group, ungrouped group, friends, friend groups and others) are written against single-letter types and methods such as a_2, f_2, c_2, db.b(...) and stmt.d(...). Nobody can tell from reading them what they call, and they do not line up with the greenDAO API the rest of the persistence layer expects. Each DAO should use greenDAO's own public types and method names. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working and the code can be read and maintained.

Today this DAO extends a_2<ImGroupUnDao, Long>. Its constructors take an l.b.b.i.a_2 config. createTable and dropTable take an l.b.b.h.a_2 db and run their SQL through db.b(...). bindValues receives a c_2 stmt, calls stmt.e() first, then binds strings with stmt.b(index, value) and longs with stmt.d(index, value). The Properties constants are all f_2 instances. The behaviour is recognisably greenDAO's. The names are unclear, though, and b means "execute SQL" on the database object but "bind a string" on the statement. That overloading is the sort of thing that makes a future edit go wrong.

The fix I want is a faithful rename to the library's real API. a_2 becomes AbstractDao, f_2 becomes Property, c_2 becomes DatabaseStatement, the h.a_2 database becomes org.greenrobot.greendao.database.Database, and the i.a_2 config becomes org.greenrobot.greendao.internal.DaoConfig. The calls map to execSQL, clearBindings, bindString and bindLong. I could rerun the greenDAO generator and replace the whole class. The comments in this file warn against that. IM_GROUP_UN_DAO puts ANNOUNCEMENT at position 0 and the _id primary key at 1. It lacks several ImGroup columns and orders NICK_NAME before BACKGROUND. A regenerated file built from a different entity definition could quietly shift ordinals, bind indices or readEntity offsets. Editing in place keeps every index exactly where it is. A thin adapter that maps the old names onto new ones would leave the unreadable names in place, which defeats the point.

Inside bindValues the structure stays the same. Nullable fields stay behind their null checks: announcement, id, groupLogo, groupDesc, mAvatarOrigin, nickName, background and auth_see. Those positions are left unbound after clearBindings and so go in as NULL. The NOT NULL text columns, such as groupId, groupName, gType, groupOwner and rowOwner, are still bound unconditionally. The int columns and createTime still go through the long binder. Bind indices still run 1 through 20, one above the Properties ordinals 0 through 19. The createTable column list and the DROP TABLE IF EXISTS handling do not change. Only the method that executes them gets its real name.

Other methods sit between bindValues and Properties, including readEntity, the second bindValues overload and the key accessors. Their signatures may still mention the old types, so they still need a look. If they only touch Cursor and SQLiteStatement, they need nothing. The android SQLiteStatement import stays as it is.

The same rename has to go through the sibling DAOs: ImGroupDao, FriendsDao, FriendsGroupDao and the rest. Otherwise the generic parameters and overrides will not agree with one superclass. DaoSession and DaoMaster probably construct these DAOs with a config and call createTable or dropTable with a database handle, so they need the same treatment. The build also has to depend on the greenDAO artifact that provides these packages. That still needs checking.

A test should open a fresh database and create IM_GROUP_UN_DAO. It should insert an ImGroupUnDao with every nullable field null and another with every field set, then load both back. The check is that each field round-trips to the same property. That pins down the ordinal-to-column mapping, especially Announcement at 0 and Id at 1 as the primary key, and NickName at 17 before Background at 18. A similar round trip for ImGroupDao would catch a mismatch between the two tables' index schemes. A dropTable call with ifExists true on a missing table should complete without error.